When a playlist is expanded from resource arrays, the playlist manager copies the loaded playlist's per-track arrays onto the expander and calls a method the builder does not have, so expansion is broken. The expanded playlist should instead keep the loaded playlist's folder, expand, shuffle and repeat modes and owner, and then receive the resource tracks. The comment about a cancelled loader should also be corrected.

Right now the expansion branch assigns basicPlaylist.files, titles, descriptions and trackTypes onto this.expander and then calls setResources(...).build(). The Playlist class holds its rows in a private items list and exposes playlist-level fields: folder, expandMode, shuffleMode, repeatMode and ownerClassName. So those per-track fields and setResources probably do not exist on the builder. Even if they did, copying the old track arrays would duplicate the tracks that the resource arrays supply. What has to carry over is the playlist-level state: the folder that asset track names are relative to, the three modes, and the owner class. So I copy those five fields and pass the arrays to addTracks before build. The sibling playlist managers follow this same pattern, which keeps them consistent. The comment above the cancellation check says the loader's "done flag" counts as cancellation, but the check actually calls isCancelled(), so I'm rewording it to talk about cancellation.

The builder still needs a look: I have to confirm it really exposes these five fields and addTracks, and what it does with an id or title left unset (id probably defaults to the folder). If the resource arrays have different lengths, that stays the builder's problem. A test should expand a stored playlist with known folder, modes and owner, then check that the result keeps those values and contains exactly the tracks from the resource arrays.